Server result codes such as "1000" for success and "1003" for an expired login are typed out as bare strings in many screens and in the token interceptor. Give these codes one shared, named definition so a code change is made in one place. Keep behaviour unchanged.

At present TokenInterceptor decides that a token has expired by parsing the body into RootResponse and comparing code with the literal "1003". If parsing throws, the body counts as not expired. Many activities and fragments compare code with "1000" to spot success. These include OwnerFragment, HouseDetailActivity, PayActivity, the signing screens, UpdatePhoneActivity and MyContractListActivity. The literals repeat, their meaning is not stated at the point of use, and a mistyped copy would fail without any error.

I will put named values in a common Constants object, with SUCCESS for "1000" and RELOGIN for "1003". Every comparison then refers to them, which means an import in each touched file. The values must stay exactly the same strings, because code is compared as a string. Comments in the screens that mention "1000" can stay as they are. Other literal uses in files I have not yet checked still need a look. A test should confirm that a "1003" body is still treated as expired and that an unparsable body still is not.